In MainActivity, the location-settings resolution result is matched in onActivityResult by the bare literal request code 1414. That number has to agree by hand with whatever code starts the resolution request. Match on the shared request code instead, so the two cannot silently drift apart.

Today onActivityResult switches on requestCode. For 1414 it publishes EventLocationRequestResult on RxBusGlobal: true for Activity.RESULT_OK, false for anything else, including cancel. The literal carries no meaning at the point of use. If the code that launches the location resolution ever uses a different number, this branch stops firing. Subscribers waiting on the event would then never hear back, and nothing would flag it. LocationHelper, in the usecases.library.base.usecases package, is probably where the resolution is launched. I'll reference its RESOLUTION_REQUEST constant and add the import. I still need to check that the constant exists there, is accessible from this activity, and actually equals the code the helper passes when it starts the resolution.

I'm not defining a private constant in MainActivity. That would still leave two definitions to keep in sync. The result mapping stays exactly as it is. A test should launch the resolution through LocationHelper and check that both an OK result and a cancel result reach this branch and publish true and false respectively.